Callers across the app use StringUtils2 for parsing and empty-string checks. Examples are the tail-group countdown adapter, coupon and cart views, brand plugins and product stock checks. The wanted outcome is that all of these go through the single StringUtils helper in com.teldabex.cn.android.utils. Then there is one string utility to maintain, and parsing behaviour such as toLong and toInt stays consistent everywhere.

In this adapter, StringUtils2 is used for four parses. Two of them, toLong on serverTime and endTime, decide whether an expired group gets dropped from the list. The other two compute the countdown length passed to timeclockItem.start as endTime minus serverTime. The adapter already guards empty strings with TextUtils.isEmpty before the expiry parse, so the helper's handling of empty or malformed input matters mostly for the countdown call. That call has no such guard. The fix here is a straight swap of the import and the four call sites to StringUtils.toLong.

The other callers move the same way. They use toInt, including the toInt(Object) overload used for banner_type and cart totals, as well as isEmpty and toLong. So StringUtils probably needs to offer those methods with the same signatures and the same fallbacks for bad input. I still need to check that before relying on it. Otherwise a parse failure could start throwing or return a different default, and that would change expiry filtering and countdown lengths. I rename references rather than keep StringUtils2 as a forwarding alias, because an alias leaves two entry points. A test should pin down StringUtils.toLong and toInt on numeric, empty, null and malformed input, matching the old results.